The order list on the evaluation screen shows wrong or missing items. If an order has ordinary items and the server sends an empty (not null) meal list, the order shows no children at all. In orders that mix single items and set meals, asking for a meal row's child object returns the wrong thing. Meal rows also show the wrong description, or none, and the wrong picture, because those values come from the order's plain item list. Every row should show the title, price, description, count and image of the item it actually stands for.

The adapter groups orders and shows each order's items as children. An order carries a plain `getSku_list()` and a `getMeal_list()`, and each meal has its own `getSku_list()`. `getChildrenCount`, `getChild` and `getChildView` each pick a branch from these two lists. The first branch, for orders with items only, is taken only when `getMeal_list() == null`. The second branch, for mixed orders, needs both lists to be non-empty.

The first bug comes from that null-only test. If the backend sends an empty array for meals, the meal list is non-null but has size 0. The items-only branch is skipped, and the mixed branch fails its `size() != 0` test on the meal list. Going by the existing comment, the count then stays 0 and the order looks empty even though it has items. I'll widen the condition to "null or empty" in the count, in `getChild` and in `getChildView`. The three methods have to agree, or the view will ask for positions the count never reported, or the reverse. In `getChildView`, the inner `size() != 0` check on the sku list stays where it is.

The second bug is in `getChild` for mixed orders. For a position past the plain items it returns `getMeal_list().get(childPosition)`. That is a meal, not an item, and it uses the raw child position as the meal index, which can easily be out of range. `getChildView` already handles this case correctly. It subtracts the plain sku count to get `tempPosition`, then walks the meals, subtracting each meal's sku count until the offset fits inside one meal. I'll copy that same walk into `getChild` instead of inventing a different mapping, so both methods resolve a position to the same item. I thought about pulling the walk into a shared helper, but for now I'm keeping the two copies in step.

In `getChildView`, the mixed branch sets title, price, count and image for meal items but never sets `childDesc`. Because views are recycled through the holder, the row may then show another item's description. I'll set it from the resolved meal sku's `getSku_notice()`. The later branch that loops over `getMeal_list().get(childPosition).getSku_list()` with index `i` takes its description and image from `getSku_list().get(childPosition)`, the order's plain list. That is the wrong source. It can also be null or too short when the order holds only meals. Both values should come from the same meal sku that already supplies title, price and count.

There are edge cases in the walk. A meal whose sku list is empty has size 0. The while condition is then true for any non-negative offset, so it subtracts nothing and moves on to the next meal, which is correct. The walk assumes the total child count equals the plain skus plus every meal's skus. If `getChildrenCount` counts differently in the mixed branch, the walk could step past the last meal. I still need to check that branch's formula against this mapping. A null sku list inside a meal would also throw, so it's worth checking whether the server can ever send that.

Tests should cover these cases. An order with items and an empty meal list should report the item count and show those items. In a mixed order, `getChild` should return the right item at the first meal position and at a position past a meal boundary, and it should skip a meal with no items. Meal rows in both meal branches should show their own notice text and image, not values from the plain item list.